Logging in the app goes through the in-house `logging.core.Logger` wrapper. That wrapper's API is inconsistent: the same thing is done through `log`, `logThrowable`, `logError`, `error` and `report`. The app should move to Timber as the single logging API, with uniform level-based calls, starting with the Places connection callbacks.

`PlacesConnectionLiveData` logs its three Google API client callbacks through `Logger`. `onConnected` calls `info`, `onConnectionSuspended` calls `warn` with the cause code, and `onConnectionFailed` calls `error` with the error code and message. After logging, each callback posts a `PlacesResult` (0, 13, or one built from the `ConnectionResult`). That posting must stay untouched. I only swap the import for `timber.log.Timber` and map each call by level: `info` to `Timber.i`, `warn` to `Timber.w`, `error` to `Timber.e`. Timber's message methods accept a format string plus varargs, so the existing `%s` and `[%d] %s` formats and their arguments carry over as they are.

The same migration has to reach every other class that imports `Logger`: the repository consumers, the network clients, the services and the utilities. The throwable-only overloads (`log`, `logThrowable`, `report`, `logError`, `error`) all become `Timber.e(throwable)`. The project build probably needs the Timber dependency. A tree also has to be planted at startup, or nothing gets printed. Both still need a look. There is no behaviour to pin in a test here beyond the file still compiling and the same `PlacesResult` codes being posted.